The details screen's source is nearly unreadable. The activity extends a class called `d`, sets up its toolbar through calls named `a(...)` and `g().a(true)`, loads the backdrop through a chain of `a`/`b` calls, and builds the Facebook link share from types like `com.facebook.d.c.a_2`. Nobody can tell from the code what any of this does or check it against library docs. I want the screen written against the real public names of the support library, the image loader and the Facebook share SDK, with no change in behaviour. Neighbouring screens and adapters need the same cleanup.

This activity extends a superclass named `d` and calls `a(toolbar)` and `g().a(true)` during setup. If the backdrop image path is non-empty, it calls `app.getRequestQueue()` and chains `a(url)`, `a(drawable)`, `b(drawable)`, `a(backdrop)`. When the chosen share target's package name contains "com.facebook", it builds a `com.facebook.d.c.a_2` dialog. It checks a static `a(...)` against `com.facebook.d.b.b.class`, fills a builder with `b`/`a` calls and `a()`, then calls `shareDialog.a(content)`. Each call has exactly one meaning in its library. The code just doesn't say it, so a reader has to guess.

From context I read the toolbar pair as `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which is how the action bar pairs are being rewritten in the message and research screens. The superclass is `AppCompatActivity`. The image chain reads as load, placeholder, error, into. The object from `getRequestQueue()` probably needs a look to confirm it exposes those names; the research adapter is moving to Picasso's `load`/`error`/`into`. In the share block I read the two builder calls as title then description, since they take `title` and `description`. The two `Uri` setters are the content URL (the studio link) and the image URL (the app id plus `imageUrl`). Then come `build()` and `show(content)`, with `ShareDialog.canShow(ShareLinkContent.class)` as the check made before the builder.

I rename in place rather than adding wrapper helpers around the opaque calls. Wrappers would leave the unclear names underneath and hide nothing useful. Fully qualified Facebook names stay inline as they are now, so I don't add imports that could collide. Arguments, their order, the empty-URL guard and the package-name checks all stay exactly as they are. The only risk is mapping a short name to the wrong method, especially swapping placeholder and error, or title and description. Both placeholder and error get the same drawable, so that swap would be harmless here, but the builder mapping has to be right.

The same mapping runs through the other files. `MessageActivity` and `ResearchActivity` move to Volley's `Response.Listener`/`onResponse` and `ErrorListener`/`onErrorResponse` and the named `ActionBar` setters. `ResearchAdapter` moves to the named `RecyclerView.Adapter` overrides and `itemView`. Whatever else still uses the short names has to change too, or it won't compile. A check should cover that the project builds and the toolbar shows an up arrow. The backdrop should load from the app id plus path, show the patch drawable while loading and on failure, and skip loading for an empty path. Choosing Facebook should open a link share with the right title, description, link and image.